The scene editor screens, manual scene, temperature-triggered scene and timed scene, cannot be opened by ARouter path today. Other modules and the new scene tests have to reference the activity classes directly. I want each editor registered under a route so it can be reached by path like other screens. The editors also need to keep working with the scene icon adapter's current way of exposing its checked icons.

SceneManualAddActivity is a plain BaseVmActivity with no @Route annotation, so navigating to it through ARouter by path is not possible. Its save path rejects an empty task list and an empty icon selection. It then copies the first checked icon's sceneIconId into sceneData before calling updateScene. It reads the selection through a `checkData` property on mSceneImgAdapter. That adapter probably now exposes the selection as a `getCheckData()` function that Kotlin no longer sees as a property, perhaps because it moved to Kotlin. So the property-style access has to become explicit calls. Otherwise the screen stops compiling. I'm keeping the validation order, the toast messages and the "only the first icon" rule as they are.

I'll add @Route with Paths.Scene.SceneManualAddActivity and import Route and Paths. The same two edits go into SceneTempChangeAddActivity and TimedSceneAddActivity, and TimedExecutionActivity gets routed under Paths.Home. The Paths constants still need checking so they exist and the paths are unique. Duplicate paths would clash in ARouter's generated route table. A Robolectric test should save a manual scene with no icon chosen and expect the please_chose_scene_icon toast. It should also check that with tasks and an icon chosen, updateScene receives the first checked icon's id.